Several identifiers in the video upload manager and nearby classes are misspelled or cryptic. Examples are the shared-preferences key constant and its save helper ("vide" for "video"), a lowercase upload task class, and parameters such as `psd` and `filPath`. The same kind of problem appears in the main activity, the delegate interface, the web view factories and the birthday and location fragments. This makes the code harder to read and search. Please clean up these names without changing behaviour. A video path that a user has already saved must still be found after updating.

The upload manager exposes a public constant `videPathKey` whose value is the literal "videPathKey". `saveVidePath` writes the current `filePath` into `SharedPreferences` under that key once the handler receives `UpLoadSuccessType`, and `getVideoPath` reads it back. So the getter is spelled correctly but the constant and the save helper are not. The upload task is an inner class named `upLoadAsyncTask`, which breaks the usual class-name casing. `uploadVideo` takes a parameter called `filPath`. `queryUserModifyInfo` takes `psd`, and the handler calls the toast text `stringMeg`. None of this is a bug, but it makes every read and every search harder.

The important limit is that this is a naming change only. I rename the Java identifier for the preference key to `videoPathKey`, but its string value must stay exactly "videPathKey". That string is what existing installs have stored in their preferences file. If I corrected the literal as well, `getVideoPath` would return the empty default for everyone who already uploaded a video, and the entry screen would lose its cover. Writing under both keys, or migrating, would be more work with no gain, since the literal is never shown to anyone.

The same rule applies to the request body. The form field name "password" is part of the server contract, and it happens to already be correct. Only the local variable changes from `psd` to `password`, both in the form builder and in the `BaseConfig.getUserModifyInfo` call. For `uploadVideo` I choose `path` rather than `filePath`, because `filePath` is an instance field on the manager and the task's constructor assigns that field from its own `path` argument. Reusing the field's name for a parameter would invite shadowing confusion. The task class becomes `UploadAsyncTask`, with its constructor renamed to match. Because the class is public, I still need to check for any other references to the old name outside this file, though it is probably only built from `uploadVideo`.

Outside this class the work is similar in kind. In `MainActivity`, `i_getvalue` becomes `intent` and `passworad` becomes `password` in `startShortFilm`. The Unity-facing method name and its parameter order stay as they are, so the native bridge is unaffected. The `IDelegate.onNotify` parameter becomes `fileId`; parameter names in an interface do not bind implementers, so nothing breaks there. In both `WebViewFactory` copies, `actvitiy` becomes `activity`, and `wwvc` and `ws` get readable names. In `BirthDayFragment` and `LocationFragment`, the `mAMapLocation` field and the constructor arguments become `mLocationClient` and `locationClient`, and `montn` becomes `month` in the event callback.

One edge case is that `BirthDayFragment` already refers to `VideoPreviewActivity.mLocationClient` in its no-arg constructor. The new field name shares the simple name `mLocationClient`, but that reference is qualified, so the two do not clash. I should confirm that nothing reflective or serialized depends on the old field names. That is unlikely for these private and package fields.

For tests, the entry screen test stores a temp video path under the key constant and expects the screen to pick it up. It needs to reference `videoPathKey`. What I most want pinned down is that a path written under the literal "videPathKey" by an older install is still returned by `getVideoPath` after the rename. Otherwise the one behaviour-sensitive part of this cleanup could regress quietly.